When the temporary image file for a capture cannot be created, takePictureToFile logs the failure and carries on writing to /dev/null. The caller then gets a file with no picture in it and no sign of the error. Creation failures should reach the caller. Temp files should also get a proper ".jpg" extension.

Right now takePictureToFile creates the photo file on Dispatchers.IO with File.createTempFile("image", "jpg"). The suffix has no dot, so the name ends in something like "…1234jpg" rather than "….jpg". Anything that goes by extension, such as MIME detection or sharing, probably won't see it as a JPEG. The bigger issue is the catch block. It logs through AppLog and then substitutes File("/dev/null"). ImageCapture.OutputFileOptions is then built on that, so the capture "succeeds" into nothing. The caller gets back a path that holds no image and cannot tell anything went wrong.

I'll keep the log call, since it records the message, and rethrow the same exception so the failure surfaces from the suspend function. I'll also fix the suffix to ".jpg". I could return null or a result type, but that would change the signature for every caller. Rethrowing keeps the signature and matches how the rest of the coroutine would fail anyway. Callers still need a look to make sure they catch this, whether it is an IOException or a SecurityException. A test should force createTempFile to fail and assert that the exception propagates. It should also check that a successful run yields a name ending in ".jpg".